The layout-inflation test fails on view-binding classes generated for layouts whose root is a merge tag. Those bindings have no three-argument inflate, so the test errors out. It should inflate these layouts into a parent too and still verify that every binding yields a root.

Right now, for any ViewBinding class, the test looks up a static inflate taking a LayoutInflater, a ViewGroup and a boolean, then calls it with the shared parent and false. Probably a binding generated for a merge-rooted layout only offers inflate with an inflater and a parent, because a merge has to attach to a parent. For those bindings the lookup throws NoSuchMethodException, and the whole loop breaks on one layout.

I'd rather not check the layout XML for a merge root first, because the method signature already tells me what I need. So I try the three-argument method, and if it is missing I fall back to the two-argument one. I pass it a fresh FrameLayout built from the context, which keeps the merged children out of the shared parent. The null-root check and the checked counter then apply to both paths the same way. A merge-rooted binding should end up counted, not reported as a failure.